The circle list screen can crash in two places. One is tapping a row whose view carries no tag. The other is the load-finished path when no adapter was built before the list is refreshed. Tapping an untagged row should simply do nothing. A missing adapter should not bring the screen down.

In the row click handler I call view.getTag().toString() right away and then split the result on commas into id, flag and name. Some rows can have no tag, perhaps a header, footer or loading row, though which ones still needs a look. For those, getTag() returns null and the toString call throws. The simplest fix is to return early when the tag is null, since an untagged row has no circle to open. I am not trying to make the parsing stricter here. A tag with fewer than three parts would still fail, and that is a separate question.

In the load callback I call initAdapter(resultListStr), then setListAdapter(adapter), then adapter.notifyDataSetChanged(). If initAdapter leaves adapter null, for example on an empty or unparseable result, that last call throws. Guarding the notify with a null check keeps the existing flow without restructuring initAdapter. Tests should pin down two things: a click on a row with a null tag is ignored, and a load that leaves adapter null does not crash.